The feature flags class now lives in the settings package, and its primary and secondary checks have been replaced by a local enabled check and a remote enabled check. The full keyboard fragment still uses the old location and method names, so it has to follow along. The feature dialog hint on the switch-page button should keep showing as before.

The keyboard fragment imports FeatureFlags from the calculator package. Before it schedules the feature dialog hint on btnSwitchPage, it calls isPrimaryFeatureEnabled and isSecondaryFeatureEnabled with W1(). Since the class has moved to casio.settings and its API has changed, this code no longer matches. The fix is to point the import at the new package and call isEnabled and isRemoteEnabled. I keep the OR between the two checks, so the hint still shows when either source turns the feature on. The null checks on I2(), W1() and target stay as they are, as do the animation-disabled guard and the one-time KEY_FEATURE_DIALOG_SHOWED preference.

I still need to confirm that isEnabled really matches the old primary meaning and isRemoteEnabled the old secondary one. I also need to find any other callers of the old package or method names. A useful test would check that the hint is scheduled when only one of the flags is on, and never scheduled once KEY_FEATURE_DIALOG_SHOWED is true.